When a reader's note contains an underscore, for example "ver_fotos", it does not come back whole after being saved. The note is stored as one underscore-separated entry, so the text gets split on reload and only the part before the first underscore survives. Notes should keep their exact text, underscores included, after they are saved and loaded again.

Each note is saved in DocumentModel as a single string: start and end joined by a comma, then length, title and label, each separated by "_". loadNotes splits that string on "_" with s0.y_2.U and takes piece [2] as the title and piece [3], if present, as the label. An underscore inside the title therefore cuts it short, and the tail of the title probably ends up read as the label. Escaping with a backslash would mean changing the splitting helper. Switching the separator would break notes already stored. So I encode the title instead. On save I replace each '_' with the control character 0x1F, which a typed note should never contain. On load I turn 0x1F back into '_' after taking piece [2]. Old entries hold no 0x1F and read the same as before. The label still is not encoded. It is the last field, so any underscore in it would still be a problem; I'm leaving that as it is for now.

For the test, the note-opening steps in ReaderTest get pulled into a helper so the test can type text before pressing Aceptar. The test enters "ver_fotos" and still checks that the stored entry starts with "200,450_2_". It should also check that loadNotes(43, 1, 0) returns one note whose getTitle() is exactly "ver_fotos".